When I publish a forum thread, whatever I type into the body field is lost: only the title, theme, pictures and anonymity reach the server. The posted thread should carry its written text too. A thread without its body is of little use to readers.

Today ForumApi.publishThread sends fid, title, typeid, sid, anonymous and the images JSON to forum/publish, and nothing else. ForumPublishActivity's submit() has no way to hand over the body, even though the screen has a content edit (forum_publish_et_content). The cause is a gap in the request itself, not in the screen. I add a content form field to the call, placed right after title, and document it in the Javadoc. The other route would be folding the text into the title, which loses the distinction the backend probably expects.

Every caller of publishThread has to pass the new argument. In ForumPublishActivity I read the content edit's text at submit time, and other callers still need a look. An empty body should still go through as an empty string; I am not adding validation here. A test should pin that the request carries a content field equal to the typed text, next to the unchanged title and typeid fields.